When the transactions refresh fails, the screen can get stuck. If the server replies "-1," followed by an error code, the app tries to parse it as a list instead of showing the empty state. If anything in the refresh handler throws, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Failed refreshes should always end the spinner, show the empty view for error replies, and tell the user about server errors.

The response handler in RefreshRunnable5 treats a reply as data unless it is null, empty, "[]" or exactly "-1". Error replies of the form "-1,<code>" pass that check, so the handler hands them to new JSONArray. That probably throws, and control jumps to the outer catch, which only calls e.getMessage(). The call to owner.swipeRefresh.setRefreshing(false) sits after the adapter setup, so it is skipped and the spinner never stops. The existing comment even admits that an exception leaves it spinning. The fix is to also reject replies starting with "-1,", so they take the clear-and-show-empty path with owner.loading set true.

An exception can still come from elsewhere in the handler. For that case I stop the spinner in the outer catch and show the error_server alert through AppUtils. I guard the alert with owner.isAdded(), since the fragment may have been detached before the reply arrives and getString would then fail. A finally block would also stop the spinner, but the alert belongs only on failure, so the catch is the clearer place. I update both comments to match.

Tests should check three things: a "-1,42" reply empties the list and shows the empty view, a malformed reply stops refreshing and alerts, and a detached fragment shows no alert.